In the history list, the small user portraits are broken for users who have no avatar URL and a user ID other than "0". No image is loaded for them, so a recycled view can keep another user's picture. The profile is also requested over HTTP every time the row is bound, so scrolling sends the same requests again and again. Such users should show the default portrait, and each profile should be fetched only once.

At present, when a user's `avatarUrl` is null and the `userID` is not "0", the binding in `ItemHistoryPortraitAdapter` starts an HTTP request to the public-user-profile endpoint. The callback is a `PortraitProfileCallback`, and the binding never loads an image into `holder.portrait`. The colour filter is cleared and the visitor overlay is hidden, but whatever bitmap the recycled view last held stays in place. Every rebind also sends a new request, so scrolling, or notifies that are probably triggered when a profile arrives, repeat the work.

I plan to keep a `HashSet` of IDs that have already been requested, and to send the request only when `add` returns true. That set lives in the adapter and is never cleared. A profile that fails to load will therefore not be asked for again in this adapter's lifetime, and I accept that. Separately, whenever the avatar is missing and the ID is not "0", I load `ic_profile_default` into the portrait with Glide, on every bind and not only the first one. The old `else` branch would now also catch repeat binds for IDs already requested, which would feed a null URL to Glide. So I narrow it to an explicit condition: the avatar is present, or the ID is "0". A test should check that binding the same ID twice sends exactly one request and that the default drawable appears each time.